The request-signing code passes a bare literal 2 as the Base64 flag and needs a comment to explain that it means no line wrapping. Readers should be able to see the intent straight from the call, with the encoded output unchanged, so the flag is harder to misread or change by accident.

Right now the signing step turns signParams() into a JSON string, Base64-encodes its UTF-8 bytes with flag 2, and URL-encodes the result. The comment opens by explaining that 2 means Base64.NO_WRAP. That is fragile. Someone could swap the number, or the comment could drift from the code. Using the named Base64.NO_WRAP constant documents itself, and I can cut the comment down to the part about why it matters: no line breaks in the text, and '+', '/' and '=' get URL-encoded so they survive inside the form value.

The constant has the same value, so the encoded bytes and the catch branch for UnsupportedEncodingException behave exactly as before. Elsewhere the same kind of cleanup replaces a bare 0 with Toast.LENGTH_SHORT. A test should check that a known parameter map produces the same output string as before, with no newline characters in it.